The returns-flow fragments reach their dependency-injection component and view models in inconsistent ways. Some read a property, some call a method, and some go through separate per-screen subcomponents. View-model helpers also take their host as an explicit argument. We want one uniform way of doing this across the screens so the wiring is predictable and easier to maintain.

Right now ModifyMyReturnFragment reads `returnOrderComponent` as a property on the RevampReturnOrderComponentProvider cast. It then calls a generic `inject(this)` on `fragmentComponent()`. Other screens in the flow use `component()`, `confirmationComponent()` or `returnReasonComponent()`. The provider is moving to a `returnOrderComponent()` function, and the fragment component is getting one distinctly named inject method per screen. So this fragment has to call `returnOrderComponent()` and `injectModifyMyReturn(this)`. Overloaded `inject` methods on one component are easy to mix up, which is probably why each method gets its own name.

The view-model helpers are now extensions. `fragmentViewModel` is called on the fragment without passing `this`, and `activityViewModel` is called on `requireActivity()` rather than taking the activity as its first argument. The cast still throws if the host activity is not the provider, and that is fine. A test should confirm the fragment injects and resolves both view models inside the returns host activity. The other fragments in the flow change the same way.